When the stats screen is opened for a quiz that can't be found locally, choosing to retake the quiz, either from the button or from the back-press "Do you want to review your answers?" dialog, should still open the quiz screen with the same quiz id instead of failing. Separately, if a comparison response can't be parsed, the loading indicator stays up and the user gets no feedback. It should close and a connection-problem dialog should appear.

Both places that start QuizActivity, the retake button's click listener and the positive button of the back-press dialog, currently pass quiz.getId() as the "quizId" extra. That depends on the quiz object having been loaded. For an id that doesn't resolve, such as 999, it is probably null, so the click throws. The screen already holds the requested id as quizId, which looks like a Long taken from the incoming intent. I'll pass quizId.intValue() in both places because QuizActivity reads an int extra. This keeps the hand-off working whether or not the quiz was found, and I don't need a null check that would only hide the retake path. I still need to confirm that quizId is always set by the time these listeners run.

In the three comparison callbacks, a JSONException is either swallowed silently or only logged. The spinner stays visible and nothing tells the user why. In each catch I'll call hideCompareLoading() and then show the connection-problem dialog through new Internet(StatsActivity.this), which matches how the network-failure branch already reports errors. The test should start StatsActivity with quizId 999L, press back, confirm the dialog's positive button, and assert that the started intent carries int extra 999.